The search binding is typed against SearchViewModel and exposes its view model as a public mutable field. The search screen should bind to the spot list view model, the one that holds the query. Callers should read the model through an accessor, as the card form binding does, instead of reaching into the field directly.

SearchBaseBinding declares a public SearchViewModel field and an abstract setViewModel taking that type. The concrete SearchBinding observes the model's query as local field 0 and drives the clear button's visibility and the text field from it. The screen's query actually lives on SpotListViewModel, so the base binding has to switch its type there. Otherwise the subclass cannot compile against it or read viewModel.query in the new inverse text watcher.

I'm also making the field protected and adding getViewModel. The subclass still assigns it in setViewModel and reads it inside the listener, so it can't be private. Outside code then goes through the getter, which matches what I'm doing in CardFormBinding. Any other caller that touches the field directly or passes a SearchViewModel still needs a look. A test should check that after setViewModel, getViewModel returns the same instance. It should also check that typing into the field updates the query when a model is set and does nothing when none is set.